DolaManager's debug tools no longer compile now that the app configuration exposes its environment flag as a property, `isFormalEnv`, rather than a getter method. The crash handler registration, environment switch panel and both crash log panels should keep working only outside the formal environment, exactly as before. The chained calls should still return the manager whether or not a tool runs.

Right now every DolaManager entry point guards itself with `!ApplicationProxy.getAppConfig().isFormalEnv()`. Those entry points are registCrashHandler, openEnvPanel, openCrashPanelWithThrowable and openCrashPanelWithString. The config the app hands over is now built in MyBaseApp as `AppConfig(isDebug = ..., isFormalEnv = BuildConfig.isFormalEnv, ...)`, so the flag is a Kotlin property. Calling it as a function no longer resolves. Elsewhere the same move is happening, with `loadSirErrorCallback` and `listEmptyViewId` read as properties. LoginVerifyCodeHelper also gets `isFormalEnv` as a property.

The fix is to read `isFormalEnv` as a property at each of the four guards. I'm not adding a helper for this. Each guard is a single expression, and a wrapper would only hide the same check in one more place. Behaviour must not move. When the environment is not formal the tool runs, and when it is formal the tool is skipped. Each method still returns `this` either way, so chains keep working. Any remaining `isFormalEnv()` call sites in other modules probably need the same treatment and are worth a search. A test should pin down two things in both environments: the tools are skipped in formal and run otherwise, and every method returns the same manager instance.